The search-label API implementation and the service contract it implements declare their return type as `g_2` from `b.a`, an unclear name. Readers cannot tell what they get back. The methods should plainly return an RxJava `Observable` of `BaseResponseBean<SearchLabel>`, matching the rest of the networking layer.

`SearchApiImpl.getSearchLabels` only passes the call on to `MemberHttpClient.getInstance().getMemberApi().getSearchLabels(params)`. Its signature uses `g_2`, imported from `b.a`, which is hard to read. That type has to match `SearchLabelService` and whatever the member API returns. Renaming the type in this file alone would not compile unless the interface and the Retrofit-facing API change with it. So I am moving the contract, the `ApiService` declarations and the other `*Api` interfaces to `io.reactivex.Observable` together, and `ApiService` also gets the readable `retrofit2.http` annotations.

Here it comes down to swapping the import and the return type. The body stays as it is. Callers that subscribe to the result probably still refer to `g_2` and need a look. The interface doc says the method returns a single `SearchLabel`, not a list, so the generic argument stays `BaseResponseBean<SearchLabel>`. For tests, compiling is the main check. A simple test could confirm that `getSearchLabels` returns an `Observable` that emits whatever the member API emits.